The styled toast helper is a class called `mq0`, a name that says nothing about what it does. Every activity that shows a styled warning or "no network" message calls it. The helper should have a descriptive name, so that readers can tell what these calls do without opening the class.

Right now ActivityVideoEditor imports `unnamed.mq0`. When a process is still running, it calls `mq0.b(this, ..., 1).show()` to tell the user to wait. WelcomeActivity, ActivityVideoProgress and ComponentsActivity use the same class for their wait and no-network messages, through the `a` and `b` entry points. Nothing about `mq0` says it builds toasts. That slows down anyone reading these call sites. I'm renaming the class to `StyledToasts` and updating every import and call site to match. This is a pure rename with no change in behaviour.

I'm keeping the method names `a` and `b` for now. Renaming them too would mean working out exactly how each variant styles its toast, and that is a separate step. The arguments, duration values and `.show()` calls stay as they are. The class declaration itself also has to be renamed, and I still need to search the project for any other remaining `mq0` references. The test here is that the build compiles and the same toasts still appear.